Many classes start their methods by calling into a helper in the com.alipay.mobile.h5container.plugin package whose name, H5DownloadPlugin$n12, is hard to read and contains a dollar sign. In Java that character is what nested classes use in their binary names, so the name is confusing to read, grep and escape, and it is easy to mistake for an inner class of H5DownloadPlugin. The helper should have a clear, descriptive top-level name without the dollar sign, and every caller across the project should use it. Behaviour must stay exactly the same.

Right now almost every method in this fragment, including onCreate, initParams, getLayoutId, LockSeat, tryDoBack and the rest, begins with the same statement. It calls H5DownloadPlugin$n12.b with 1 or 0 depending on H5DownloadPlugin$n12.a(). The same one-liner sits in the mtop cache domain classes (their toString methods), the cache parsers, ConverterFactory.getConverter, SeatMo.isLover and the init methods of several request classes. Each of those files imports the helper from com.alipay.mobile.h5container.plugin.

The trouble is the name itself. A dollar sign in a top-level class name is legal Java, but it collides with how nested classes are written in binary names. Anything that goes from a name string to a class can read H5DownloadPlugin$n12 as a nested class n12 inside H5DownloadPlugin. That includes reflection by name, keep rules in a shrinker config, stack-trace tooling and shell commands where $ expands. The n12 part also says nothing about what the class is for. I want a plain, descriptive name, and H5DownloadPluginProbe fits how the two static methods are used at every call site.

I also thought about alternatives. I could drop the calls entirely. But I have not checked what a() and b() actually do, and stripping them would change behaviour in dozens of methods, which is not the goal here. I could turn the helper into a real nested class of H5DownloadPlugin. That keeps the dollar sign in the binary name and couples it to an unrelated plugin class. A straight rename keeps the same package and the same static methods a() and b(). It leaves every call shape untouched, so each caller needs only a new import and new identifiers, with no change to logic.

The new class name also means the source file gets a matching name. Since the package stays the same, the imports just swap. The sweep has to be complete: besides this fragment and the files listed above, other files probably reference the old name too, and each one must be updated in the same change or the build breaks. I still need to look for places that name the class as a string rather than a symbol. Those include shrinker or keep rules, reflective Class.forName lookups, manifest or resource references, and any serialized data holding the class name. A compiler will not catch any of these. ApiCacheBlockDo and ApiCacheBlockConfig implement Serializable, but they only call the helper and do not store it, so the rename should not affect their serialized form. Still, I want to confirm that no field anywhere holds a reference to the old type.

On edge cases: the statement runs at the very top of each method, before any null checks. In onActivityResult, for instance, it runs before the ordering state is saved. So the rename must not add any static initialisation or side effect that could throw earlier than before. The new class should behave exactly like the old one, holding a() and b() with the same signatures and semantics. Indentation at the call sites differs between tab and space styles across files, and I will keep each file's existing style.

For verification, the key check is that the whole project compiles, and that a search for the old identifier, including the string form with the dollar sign, finds nothing. A small test should call H5DownloadPluginProbe.a() and H5DownloadPluginProbe.b() directly and check they behave as the old methods did. It should also run a couple of the touched methods, such as SeatMo.isLover with zero and nonzero flags and ConverterFactory.getConverter. That confirms their results are unchanged and the helper call still happens without error.